When UserSession initializes its Room database, it builds the encrypted open helper from a class with the opaque name `e` imported from `com.a.a.a`. Nobody reading the code can tell which library or helper is meant. The database setup should name the encrypted open-helper factory clearly so it is maintainable, and it should behave the same as before.

Today initDatabase builds the Room builder for "user.db". It takes the passphrase from NDKEncode.encode(context), turns it into a char array through two throwaway locals s and s1, and passes that array to `e` from the unclear package com.a.a.a. The resulting factory goes to openHelperFactory. The `e` name is what makes the code hard to follow. The comment already says it is an encrypted open helper keyed by a passphrase, so I'm pointing the import at SafeHelperFactory from cwac-saferoom and constructing it directly with the char array.

I'm keeping the passphrase source and the open-under-lock behaviour exactly as they are. The build dependencies probably need a look to make sure saferoom is declared. Any other references to com.a.a.a elsewhere need a look too. A test should check that an existing user.db still opens with the same passphrase and that writableDatabase succeeds.